Stream use cases such as GetDraftRecordsUseCase declare executeOnBackground with an Any? request, and some results are untyped. The request and result types should be part of each use case's declared type. Then callers get compile-time checks and do not rely on runtime casts.

GetDraftRecordsUseCase extends BaseStreamUseCase<Data<DraftRecords>>, with the wrapped result as the only type argument. Its executeOnBackground takes request: Any? and casts it to DraftReqParams before calling draftRepository.get().getRecords. Passing the wrong request type compiles, then fails at runtime with a ClassCastException. The base class is being reshaped to take two type arguments, the bare result type and the param type. GlobalSearchUseCase already passes its param type but still wraps the result in Data, so it has to change along with every other stream use case. Here that means BaseStreamUseCase<DraftRecords, DraftReqParams>, and the override takes DraftReqParams while still returning Data<DraftRecords>.

Other things move with it. The sibling use cases need the same change. Data becomes covariant, so Data<Subtype> fits where Data<Supertype> is expected. Some repository signatures change too, for example nullable SendChannel parameters in SavedFiltersRepository. I'm leaving the now-redundant cast alone for now. A test should check that the typed request reaches getRecords and that the returned Data comes back unchanged.